On the login screen, if the user taps the Google login button before the sign-in connection has finished, the tap is effectively lost. When the connection then reports that sign-in is required, no account chooser appears and the user has to tap again. An early tap should be honoured: once sign-in turns out to be required, the Google account chooser should open.

As I read LoginActivity, the Google login button probably only acts when a connection result is already in hand. Starting the activity probably kicks off an asynchronous connect, so a tap that lands in between finds nothing to resolve and is ignored. When the connect result comes back saying sign-in is required, nothing remembers that the user already asked to log in. I could disable the button until the connect finishes, but that makes a fast user wait on a control that looks dead. I would rather record the pending intent to log in and act on it when the result arrives. If the result needs sign-in, the activity opens the account chooser with request code 1, the same as a tap made after the connect has finished. The flag has to be cleared once used, so a later result does not open the chooser a second time. A tap made after the result is already known should behave as it does now.

The test has to reproduce the ordering exactly. I build and create the activity, then post the click to the main looper before calling start(), so the click runs after start() but while the connect is still outstanding. Then I idle the looper. I assert that an activity was started for result with request code 1, and that its component matches the one from AccountManager.newChooseAccountIntent filtered to "com.google" accounts.